Several Robolectric tests, including UpdateNewsViewModelTest, each repeat the same block of shadow ConnectivityManager code to fake a validated Wi-Fi connection before talking to a local HTTP server. The copies differ only in style, and any change to how "online" is faked must be made in every test. Other tests already rely on the shared PivBackend.online(context) helper. I want all of these tests to declare their connectivity the same way.

In startBackEnd, UpdateNewsViewModelTest takes the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets that object on the active network. Only after that does it start its HttpServer on 127.0.0.1. RemoteRepositoriesTest, WalletViewModelTest and SplashActivityViewModelTest set the same capabilities, each written a little differently. The widget and PIV tests already call PivBackend.online(context), so a shared entry point exists. I'll make these tests use it rather than pull the block into a private helper in each class. That way connectivity faking lives in one place, and if the repositories start checking a different capability, one edit covers every test.

In this file, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. The shadowOf import stays, probably because the test still idles the main Looper. The call has to keep its place before any view model reads connectivity. In SplashActivityViewModelTest the setup sits inside the test method, and it should stay there. RemoteRepositoriesTest lives in the data package, so I need to check that the testing helper is on that module's test classpath. I should also confirm that PivBackend.online sets exactly the Wi-Fi, internet and validated capabilities these tests set today. The existing assertions on the requests the server receives then tell me the network still counts as online.